When an OrderDetailVO is passed between screens through an Intent or Bundle, its work order information is lost. The receiving side gets a null workOrderVO, so anything that relies on work order details after navigation breaks or shows nothing. The work order data should survive parceling intact.

OrderDetailVO implements Parcelable. Its parcel constructor and writeToParcel handle orderProcedureVO, orderRemarkLogVOList and orderTruckDriverVO, but the workOrderVO field is never written or read. It silently comes back null on the other side. WorkOrderVO is a plain Lombok @Data class with no Parcelable support, so it cannot be written with writeParcelable like its neighbours.

I could write a full Parcelable implementation for WorkOrderVO, but a small data holder is simpler to mark as Serializable and send with writeSerializable/readSerializable, cast back to WorkOrderVO. Both methods accept null, so a missing work order still round-trips. The read must sit at the same position as the write, after orderTruckDriverVO, or every field after it is misread. Any nested object types inside WorkOrderVO probably need to be Serializable too, and that needs a look. A test should parcel and unparcel an OrderDetailVO with a populated workOrderVO and with a null one, and check that the work order and the surrounding fields come back equal.